In the commonly-used fragment, two error paths misbehave. When a request fails, the loading dialog keeps spinning and the user gets no message. Separately, an earlier error callback can crash if the fragment is no longer attached to its activity. Errors should be handled without crashing or a stuck dialog.

The first callback's onError calls getActivity().runOnUiThread(...) directly. If the fragment has detached by the time the error arrives, getActivity() returns null and this throws a NullPointerException. The Runnable only acts when the message is neither "User is already login" nor "Server response timeout". I run it on a new Thread instead, so it no longer depends on getActivity(). I still need to check that the body (partly out of view) does not touch views or anything that requires the main thread.

The HTTP callback's onError(Request, Exception) only prints the stack trace. The round progress dialog opened for the request stays up, and the user sees nothing. I call DialogUtil.closeRoundProcessDialog() unconditionally, then show e.toString() through ToastUtil, guarded by getActivity() != null because the fragment may be gone. A test should check that a failing request closes the dialog, shows a toast while attached, and does not crash while detached.